The doctor-home news tab test only checks that three headlines appear somewhere in the pager. It would pass with extra or duplicated rows, or with rows missing their summaries. It should pin down the exact list of the doctor's news, so that regressions in the list are caught.

Right now `newsTabListsTheDoctorsNews` opens the 健康资讯 tab, waits until "糖尿病足的预防" can be found under the pager, and then asserts that the other two titles can also be found. `findText` searches the whole pager, so a title could match a stray view anywhere. The row count is never checked, and nothing ties a summary to its title. The other flow tests already import `count` and `row` from `ReportSupport` to work on a specific `ListView`, and I want this test to follow the same pattern.

I'll keep the pager in a final local so the wait lambda and later lookups share it. I'll reach the `ListView` by walking two parents up from the found title. That assumes the title is nested one layout deep inside each row, so I'll probably need to check it against the row layout. Then I'll assert there are exactly 3 items. I'll check that the 高血压 row contains its "少盐少油" summary and that a row for 秋冬季节如何监测血压 exists. The test needs `assertEquals`, `View`, `ListView`, `count` and `row` imported if they aren't already.